The ad-break-started serializer writes its output through an encoder handle whose type and method names (`b_2`, `e`, `D`, `c`) are unclear. That makes it hard to see when `adBreak` is written and how the structure is closed. The same unclear handle appears in the sibling ad-event serializers. The encode path should use the standard kotlinx `CompositeEncoder` API so the skip-when-null-and-default rule for `adBreak` is easy to read. Encoded output must not change.

Today `serialize` opens a structure with `encoder.b(desc)` and keeps it as a `gm.b_2`. It writes `adBreak` only when `output.e(desc)` returns true or `value.adBreak` is non-null, writes it with `D` using a nullable serializer built around `AdBreak`, then calls `c(desc)`. The logic is sound, but the names hide the intent. I'm typing the handle as `kotlinx.serialization.encoding.CompositeEncoder` and calling its named methods instead: `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. Of the approaches the code suggests, this one keeps the control flow and the element serializer exactly as they are. A narrower option would be to add comments next to the unclear calls, but that leaves the API opaque.

One detail needs care. The named default check takes an element index, while `e` takes only the descriptor. Here `adBreak` is at index 0, so I pass `(desc, 0)`. `encoder.b` keeps its current name, which is probably fine, but I should check that its return type is really assignable to `CompositeEncoder`. The existing comment still refers to `output.e(desc)`, so it becomes stale and should be reworded. The other ad-event serializers get the same treatment. A test should encode `AdBreakStarted` with a null `adBreak` and with a non-null one, with default encoding both on and off, and check the output against what is produced today.